The back-press handling in BrowseActivity casts the result of the lazily provided exposed search bar manager to ExposedSearchBarManager before calling collapseIfOpen(). That cast is noise, and it ties the activity to one concrete class. Back handling should work directly on the injected dependency, with no cast and no extra import.

Today onBackPressed first checks ExposedSearchBarUtil.shouldUseSharedElementTransition. If that passes, it calls exposedSearchBarManagerLazy.get() and casts the result to ExposedSearchBarManager so it can call collapseIfOpen(). If that returns true, the back press is consumed. The cast is only needed because the lazy field is declared with a looser type than the manager. The field declaration probably gets tightened in other files, so that get() returns something exposing collapseIfOpen() directly. Once that holds, I drop the cast and the ExposedSearchBarManager import at this call site.

Behaviour must stay the same. The open search bar still consumes the back press first, and the utility check still guards it, so the lazy instance is only created when that check passes. I still need to confirm that the lazy field's generic type and its injection binding really expose collapseIfOpen(). A test should cover two cases: back with an open search bar collapses it and does not finish the activity, and back with it closed falls through to normal handling.